When the SD card or app storage cannot be written, the capture flow misbehaves. The app always says "Saved CSV and Image to SD Card", even when neither file was written. If the CSV fails, the results still appear as if nothing went wrong. If the plate image for the stored capture cannot be written, the results grid probably never opens.

Each failure should be reported to the user, and only the files actually written should be claimed as saved. A failed CSV should not leave half-finished results on screen; the screen should start again. A failed stored image should not stop the results grid from opening.

Right now `saveImage` writes the JPEG under external storage and catches the stream errors. Its finally block then shows "Saved CSV and Image to SD Card" whatever happened. After that, if `mCapture` is set, it writes the same bytes to `PlateUtils.getImageFileName(this, mCapture)` with a bare `FileOutputStream`, outside any try. An exception there escapes the method before the post on `floatingActionButton`, so the results grid probably never opens. In `printResults`, an `IOException` while writing the CSV is only logged. The completion runnable is posted anyway, and the comment there says outright that it runs even when the CSV write failed.

For the toast I need to know what each write did. I'll keep a local `saved` flag around the SD write. The CSV outcome comes from `printResults`, which is a separate step, so I'll record it in a field, `mCsvSaved`. Both methods run on the background handler, so a plain boolean is enough. I still need to confirm that `printResults` runs before `saveImage`. The failure path must reset `mCsvSaved` to false, so an earlier success doesn't carry over. The message then follows from the two flags. If the image failed, the toast says so. If both files were written, it keeps the existing text. If only the image was written, it says so.

The stored-capture write gets its own try-with-resources. That closes the stream and lets the code continue, so the grid still opens; it only adds a toast that the plate image could not be stored. On a CSV failure, the results are incomplete, so I return early instead of posting the normal completion. That means the cleanup the completion probably does has to happen on the failure path. I'll post a runnable that removes `mComputeTimeoutRunnable` from `mTimeoutHandler`, shows "Could not save CSV to SD Card, error logged" and calls `onReStartState()`. If the timeout isn't removed, it would fire later on a screen that has already reset. I'm assuming `saveImage` still runs after a CSV failure; when storage is fully unwritable, the user should see both failure toasts.

The tests should cover two cases. First, an external files directory replaced by a plain file, so only the stored image fails. The results grid must still start, and the store-failure toast must appear. Second, an external storage directory under "/dev/null", so both writes fail. There `result_list` must be gone, `spotguide` must be visible again, both failure toasts must have been shown, and the combined success toast must never appear.